The shopping cart view model's network calls use the one-letter chain methods `.c(...)` and `.C(...)` instead of the readable RxJava operators. This makes the calls hard to follow and hard to maintain. The same cleanup is being done across other screens too. The cart's delete, fetch and favor calls should read with the standard operator names, and their behavior should stay the same.

Today removeCartItem, fetchCartInfo and the favor toggle in this view model each chain `.c(ApiTransformers.getDefaultTransformer<...>())` and then `.C(observer)`. The first call applies the shared transformer. The second subscribes with an observer and returns it as a disposable. In the favor toggle, the result is then put into `disposables` with `addTo`. I read the two letters as RxJava's `compose` and `subscribeWith`. The companion changes elsewhere use exactly that mapping: `.c(ApiTransformers.defaultTransformer())` becomes `compose`, and `.C(observer)` becomes `subscribeWith`. The `.C(...).addTo(disposables)` usage also only makes sense if `.C` returns the observer as a Disposable. That is what `subscribeWith` does, and plain `subscribe(observer)` does not.

So I am renaming in place. I am not restructuring, and I am not switching to `subscribe`, because the return value feeds `addTo`. The transformer generics, the observer bodies and the `EmptyResultObserver` all stay as they are. The if/else that picks cancelFavor or addFavor is untouched. `compose` applies to whichever Observable that expression yields. Other files in the codebase probably still use the short names, so those need a look as part of the same sweep. A test should check three things, mostly unchanged behavior: removal posts the removed position, fetch routes the result to handleCartInfo, and the favor call's subscription is added to `disposables`.